The view helpers for inflating an item view into a RecyclerView and for attaching a text-change callback to an EditText are called as free functions that take the view as their first argument. This reads awkwardly and differs from idiomatic Kotlin. They should be callable directly on the view, so call sites read naturally and stay consistent across the project.

In WalkFriendsListFragment, the lazy emptyView and blackView each build their views with inflateItemView(binding.rvFriends, layoutId). initView registers its search filter with addTextChangedCallback(binding.viewSearchTitle.edittext) { text, _, _, _ -> filterBySearchText(text) }. The target view is passed as a plain argument, which hides what is being acted on. I'm changing both helpers into extension functions, so the calls become binding.rvFriends.inflateItemView(layout) and edittext.addTextChangedCallback { ... }. Behaviour stays the same: the same layouts inflate against the same parent, and the same lambda receives the same four parameters.

The helper definitions live in another file and need their signatures changed there. Once the old free-function forms are gone, every other caller in the project has to be moved to the new receiver syntax, or the build breaks. Probably a project-wide search is needed. No new logic is involved, so the compiler mostly covers this. A quick check should confirm that the empty view still shows its logo and text, and that typing in the search field still filters the friends list.